Across the codebase, values read from typed property nodes are still cast explicitly, as in ((Boolean) selectedNode.getValue()), even though the nodes' getValue already returns the right type. These casts are noise and make the code harder to read. Remove the redundant casts so each call site reads the typed value directly, with behaviour unchanged.

In this graphic object, the stroke compute node, the opacity compute node and isGrabEnabled each read selectedNode or editableNode and cast the result to Boolean before calling booleanValue(). The casts probably date from before these nodes were generic. Now getValue() yields a Boolean, so the casts do nothing, and they would hide a real type error if a node's type ever changed. I drop the cast and call booleanValue() directly on the returned value. The selected stroke stays at 3.0f against 1.0f, the fill opacity stays at 0.2 against 0.0, and the grab decision still follows the editable node alone.

Nothing changes at runtime. A null value still throws on unboxing, just as it did after the cast. The same cleanup runs through the other presenters, validators and capture classes: Boolean, Integer and accessor casts on typed nodes, and casts on getComponent() where the presenter's generic type already fixes the component type. The compiler is the main check. The existing tests on selection stroke, fill opacity and grab enablement should still pass unchanged.